When a grammar fails to compile, the MRCP reply already reports gram-comp-failure with the parser detail. The server's own log line for the failure is not yet pinned down. It should carry the readable message text and name the offending grammar, so operators can tell which grammar is broken from the log alone.

The recognizer test defines the grammar "bad@test" with a missing close parenthesis. It asserts that the reply contains "MRCP/1.0 3 407 COMPLETE", "completion-cause: 005 gram-comp-failure" and "line 3: ')' expected". Nothing checks what the server writes to its own output for the same failure. A log line holding only a message key, or leaving out the grammar's identity, would go unnoticed. The expected wording is "The grammar session:bad@test has a syntax or semantic error.", so the grammar is named by its session-scoped id, not the bare "bad@test".

I am adding the check inside the same block, right after the reply assertion, so it ties to this one failing define. Logging may be asynchronous, so I first wait on server.process.waitFor for "has a syntax or semantic error" with a 5000 ms limit, and only then compare the full sentence against server.process.output(). I pass that output as the assertion message so a failure shows what was actually logged. The server code that produces the line probably still needs a look to confirm it formats the message this way.